In the move alarm screen, changing the motion-detection sensitivity quickly cancels more than the earlier sensitivity request. It also cancels every other request the fragment still has pending, which can silently drop unrelated loads or writes. Only the stale sensitivity write should be cancelled. Other in-flight work should continue, and the latest sensitivity value should still be the one sent.

Right now setMoveDetectionSensitivity disposes the whole compositeDisposable and swaps in a fresh one before it subscribes the new setDetectionSensitivity call. The comment in that method admits that this cancels everything pending in the composite, not just the previous sensitivity write. Any other request the fragment has added to the composite is torn down as a side effect whenever the user moves the seek bar. I'll keep a separate Disposable field that holds the most recent sensitivity subscription. Before subscribing again, I call compositeDisposable.remove on it. For a CompositeDisposable, remove also disposes the item, so the earlier write still gets cancelled. After that I add the new subscribeWith result and assign it to the field in the same step. The composite stays the owner of the request, so the existing teardown still covers it.

I no longer reset the composite here, but this method needed it to be non-null before too, since the add always sat outside the old check. The old null guard never covered the add, so I should check where compositeDisposable is created and confirm it always exists before the seek bar can fire. The first call has a null field and skips the removal. A test should do two rapid sensitivity changes while another request is pending, and check that only the first sensitivity call is disposed and the other request still completes.